The shop home activity's fields still use unclear Hungarian-style names such as mShopId, homeContext and searchView. That makes its listeners hard to read and keep consistent. Rename them across the module to descriptive names so every listener refers to the same clear fields.

On ACTION_DOWN, SearchTouchListener sends a "Shopid_Search" tracking event. It builds the page param from activity.homeContext.generateJDMtaPageParam() and passes activity.mShopId. It then reads the hint and text of activity.searchView and hands them to eventTracker.sendSearchEvent. It returns false so the field still handles the touch. The activity's fields are being renamed across the module: mShopId becomes shopId, the page-param provider becomes shopSession, and the search field becomes searchInput. This listener therefore has to follow those names or it stops compiling.

I change only the references. The event name, the argument order, the "Shop_ShopMain" page id and the returned false all stay as they are. homeContext is still used elsewhere, for example for shopInfo.isFollowed in SignRunnable, so only the page-param call moves to shopSession. Other listeners and fragments get matching renames, such as shopName, categoryArray and startSearch. Since behaviour should not change, the main check is that the project builds. A test should confirm that a touch-down still sends the same tracking data and search event.